The layout builder configures button painters with bare integers such as 21, 22, 31 and 32 for border mode and state. Nobody reading it can tell which value means a visible border or a toggle state without looking up the Decorator internals, and a renumbering in Decorator would silently break these calls. I want these calls to read in terms of what they mean, with unchanged behaviour, so the layout code is easier to review and maintain.

Today ViewerLayoutBuilder builds each ViewHost, casts its painter to Decorator, and calls setBorderMode with 21 or 22 depending on a reader string. It does this in two places, one near the top and one later in the file. It also calls setState with 31 or 32, and the 32 branch goes on to set a subtitle, a foreground colour and a hover label, so that branch is clearly the toggle-style button. The numbers only make sense if you already know Decorator's encoding. WrappedTextRenderer, a Decorator subclass, hardcodes 22 in the same way. I plan to use named constants on Decorator: BORDER_VISIBLE for 21, BORDER_HIDDEN for 22, STATE_PLAIN for 31, STATE_TOGGLE for 32. Their values must match the existing integers exactly, so whatever switches on these codes inside Decorator keeps working. The constants belong on Decorator, not in the builder, because Decorator is the class that interprets the codes and its subclasses can then use the bare names.

I'm leaving setHorizontalAlign(14) and setHorizontalAlign(13) alone for now. They follow the same pattern, but scoping the work to border mode and state keeps it small. Other callers probably pass these literals too, and they still need a search. Since this is a rename with no change in behaviour, a test should pin the constant values (21, 22, 31, 32) and check that a built button gets the expected border mode and state for each reader branch.